Storing a logged-in user together with their project fails on a fresh database, because creating the projects table breaks while its linked user bean has no table mapping. Users and their projects need to be stored locally and read back by local key.

Today onCreate in BaseOpenHelper only calls createTableIfNotExists for Projects. The comment already admits that this fails: Projects links to Users, and Users carries no ORMLite annotations. The exception is caught and only printed, so the database comes up without the table, and later DAO calls break quietly. The cause sits in the Users bean, so I annotate it. A generated Integer localId becomes the local key that UsersDao and the project's user_id use. The server's id, plus name and telephone, become plain persisted fields. The other string fields stay unmapped.

In onCreate, the users table has to be created before projects, since projects reference it. Errors are still only logged, as in the DAOs. A Robolectric test should add a user with a project through OrmUtils.addUser. It should then read the user back by local key 1, fetch the project with its linked user's server id, and list the projects by user id.